When a predefined playlist fails to load (the loader runs without being cancelled but yields no playlist), the playlist manager leaves the status at whatever the caller set, often still LOADING. The "playlist not loaded" broadcast then reports LOADING, which misleads listeners. Separately, cancelling playlist expansion broadcasts an error but then keeps going into the expansion work. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after reporting the cancellation.

Right now loadPlaylist only sets a status in its catch blocks or when it finds a stale playlist. If the loader finishes without an exception, isn't cancelled, and produces no playlist, nothing records the failure. The status stays as the caller left it, and the comment at the NOT_LOADED broadcast admits it can go out as LOADING. I'll add an else branch so that a non-cancelled, unsuccessful load sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. I'll update both comments so they say that only cancellation leaves the status as it was, and that the broadcast status is NOT_FOUND, ERROR_LOADING or STALE. I'm not changing the caller's broadcast logic, because the fix belongs where the failure is detected.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It then carries on to whatever code follows that chain. Returning immediately makes cancellation final. That branch also reads base.id, so a null base would probably throw there; that is worth a separate look. Tests should cover three things. A loader that returns nothing without being cancelled should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should emit one error broadcast and no further expansion activity.